On the withdrawal screen, tapping the submit button or the "withdraw all" button can crash the app when the withdrawable balance has not been set yet. Such taps should show the usual "可提现金额为0元" message instead of crashing.

In the click handler of WithdrawalActivity, both the submit path (once brankId is non-empty) and the all_commit_money case call showMoney.equals("0") to decide whether there is anything to withdraw. showMoney is probably filled in from a balance request or an intent extra, so until that arrives, or if it fails, the field can be null. A tap in that window then throws a NullPointerException instead of reaching the zero-balance toast. The cleanest fix is to treat a null balance the same as a zero one by checking showMoney == null before the equals call in both branches. Flipping the comparison to "0".equals(showMoney) would avoid the crash, but a null would then fall into the withdraw branch as if money were available.

The else branches stay as they are. The all_commit_money branch fills the field with the whole balance, and it is now reached only when showMoney is non-null. The brankId.equals("") check has the same null risk, which probably deserves a separate look. A test should tap each of the two buttons with showMoney null and with "0" and expect the toast and no crash. It should also confirm that a non-zero balance still goes through both paths as before.